The ADM message handler crashes when Amazon delivers a registration result or registration error and no JavaScript register call is waiting in this process, for example after the system re-registers the app on its own. These callbacks should be handled quietly so the app stays up and later registrations still work.

Right now onRegistered and onRegistrationError in WootADMMessageHandler call straight into ADMModule.sRegistrationPromise. The existing comment assumes register always ran first in this process. That isn't true. ADM can fire these callbacks on its own, for instance when it rotates the registration ID or re-registers after the process restarts. In that case the static promise is null and the handler throws a NullPointerException. The fix is to check for null and skip settling when nothing is waiting. I'll keep this small rather than rework how the promise is stored. The only goal is to avoid crashing on an unsolicited callback, and I'll reword the comment to match.

There is a related gap in ADMModule.register: with no current activity, it probably leaves the promise unsettled. I'll make that path reject. The test should clear sRegistrationPromise, start an ADM registration directly, and deliver it. It should then confirm that a later register call still works and returns an ID different from the earlier one.